The request header interceptor does not build. It calls OkHttp builders, form bodies and JSON objects through method names that nothing in our dependencies provides. It also imports logging, string, JSON, hashing and joining helpers from packages that do not match where those helpers live now. Every outgoing API call passes through this interceptor, so it must compile against the real OkHttp and org.json APIs and our current utility packages. Its behaviour must not change: the same headers, the same JSON body rewriting and the same signature, so the server still accepts signed requests.

Today the interceptor works in three steps. It rewrites every non-multipart body into an application/json body. It adds headers: token when one is set, accept-language, appsFlyerId, channel and timestamp. When not in test mode and the request is not a file upload, it also adds key, nonce and a sign header; otherwise it adds debugEnabled. Last, it copies the common headers, turning null values into empty strings. The logic is fine. The problem is the calls underneath it. MediaType is built through OXXO6OX, the request builder through OXXO6X, headers are added through OXXO66X, form fields are read through OXXOO6O and OXXOOO6, and JSON fields are set through OXXOXXX. None of these exist on okhttp3 or org.json, and it is unclear what they were meant to be. The imports also point at json.*, sign.Hasher, text.ArrayJoiner and util.LogUtils/util.StringUtils, which no longer match the project's layout.

The fix is to map each unclear call to the OkHttp or org.json method that its context plainly needs. MediaType becomes parse. The rebuilt request uses post with the new body. Every header line uses Headers.Builder.add. The form loop reads name(i) and value(i). The JSON object is filled with put. The imports move to org.json and to utils.LogUtils and utils.StringUtils, which is where the stats engine already gets them and where the billing manager, also being updated alongside this, moves them too. The stats engine also switches to plain okhttp3 and org.json types, so all of the networking code ends up on one library.

For the signature, I could keep separate hashing and joining helpers somewhere. But CryptoUtil is already imported here for encryption, and the server-side check in the new end-to-end test calls CryptoUtil.hash and CryptoUtil.join. Using those two in generateSign puts both sides on one implementation. I must keep the argument array in exactly the current order, key, data, nonce, timestamp, because the comment warns that this order differs from the parameter order. I should also confirm that CryptoUtil really exposes hash and join with those signatures, and that they behave like the helpers they replace.

Some details need care. The same timestamp string must go into both the header and the signature, which the code already does with a single local variable. The signature has to cover customBean.data, the encrypted payload, not the plain JSON. The form-to-JSON conversion keeps its fallback: a JSON-looking value is tried as an object, then as an array, and the field is dropped if both fail. Plain values are put as strings. Switching to org.json's JSONException keeps those catch blocks valid, because put and the constructors declare it.

Other files still need a look. Anything that imported the old json, sign or text packages, or util.LogUtils and util.StringUtils, probably needs the same import moves. Remaining references to Hasher or ArrayJoiner should be checked. It is also worth checking that utils.StringUtils still provides isNotEmpty and isJson with the same meaning.

A test should send one real call through the repository, Retrofit, OkHttp and this interceptor to a loopback server. The server recomputes the sign value from the key, nonce and timestamp headers and the raw body bytes, and compares it with the sign header. It then decrypts the body with the key and reads fields such as pageNum and pageSize. The test should cover a mismatched signature, an unreadable body, and an HTTP error reply, so a wrong join order or a wrong header name shows up as a failure rather than going unnoticed.